Several test classes count how often the stub backend was hit at a given API path, and each does it in its own ad hoc way. MainActivityTest has a private helper for "/api/HomeList", and DownPaymentActivityTest filters a stream inline. This is duplicated and easy to get wrong around locking. Test authors want one shared way, available to every test, to ask how many requests reached a path.

Today MainActivityTest keeps a private homeListCalls() that synchronizes on backend and runs Collections.frequency over backend.requests for "/api/HomeList". DownPaymentActivityTest does the same job with a stream filter inside its own synchronized block. Both need the lock because the requests list is probably filled from another thread while idleUntil polls. The right home for this is AppTest, which already owns backend and helpers like storeLanguageTable and label. I'll give it a protected calls(String path) that holds the same lock and counts by path. I prefer that to a one-off helper per endpoint, because a path parameter serves HomeList, MyUnitInvoice and any later ones.

In MainActivityTest, both the idleUntil condition and the assertEquals(1, …) should use calls("/api/HomeList"). Then the private helper and its java.util.Collections import can go. The test should still pin exactly one HomeList call after the extra 500 ms idle, so the guest home isn't loaded twice. The DownPaymentActivityTest wait for two MyUnitInvoice calls should switch to the shared helper too. Other tests that read backend.requests directly, such as the requests.size() comparisons, measure totals and not per-path counts, so they can stay as they are.